The Javadoc comments in the flea-market site tests, on the class and on the direct-buy test, still carry internal tags like "J40" and "J41". These labels mean nothing to readers. The comments should describe only the behaviour being tested, so the tests stay understandable without that tracking vocabulary.

MercariTest's class Javadoc lists what the suite covers: keyword search and an item's page, ordering from it, consulting orders and paying an answered one. It prefixes those parts with "J40" and "J41". The Javadoc on directBuyOnAnItemIsOrderedThroughItsCheckout opens with "J40/J41:". The tags probably refer to some external tracking scheme. They add nothing for someone reading the test, and they will go stale once that scheme changes. The sentences read fine without them, so I only strip the prefixes and leave the rest of the wording alone.

This is a documentation-only edit. No test logic, assertion or stub setup changes, so behaviour and results stay the same. No other files are part of this cleanup, and I should probably search the project for other "J40"/"J41"-style tags in comments so none are left behind. Since nothing functional changes, no new test is needed. The existing suite just has to keep compiling and passing.